The network helpers in the app are called under short, unclear names such as f, s and p, and each file uses a different wrapper (fetchHttpResult, sendRequest, execute, requestHttpResult). This makes request code hard to read and keep consistent. AppInitConfig's init-info fetch should use the same clear, uniform calls as the other repositories.

Right now updateApiConfig launches its request through com.drake.net.utils.f and turns the built request into a result with fetchHttpResult(this). Then it handles onSuccess, where a positive code means the raw string gets stored before parsing. The same job is written differently across the codebase. Other callers use s, p, sendRequest, execute and requestHttpResult, and some call buildRequestModel where others call build. I want one vocabulary for all of them: scopeNet for plain coroutine scopes, scopeNetLife for lifecycle-bound ones, and asHttpResult to send a RequestData and wrap the result.

In this file the change is only the import swap and the two call sites. The onSuccess body and its code > 0 check keep their current behaviour. I still need to confirm that asHttpResult gives the same result type with code, so that models.code still compiles. The other callers change alongside. A test should check that a positive code still stores the payload and that a failed request stores nothing.